The receivers test suite leaves two gaps. The boot test checks that the floating window starts, firewall rules are reapplied and the alarm is set, but not that the user's saved exclude list is loaded back into memory on boot. If that step breaks, kept apps could be killed after a restart and nothing would catch it. The package-removal test calls the receiver directly, so a broken manifest intent filter for package-removed broadcasts would also go unnoticed. Both behaviours need test coverage.

Today the boot test sets the float-window and save-battery settings, then sends ACTION_BOOT_COMPLETED. It asserts the started service, the iptables rules and the alarm. It never checks the exclude list, even though boot is where that list probably gets reloaded. I want to write an "exclude_list" file into the app's files directory with one package, com.example.kept, before sending the broadcast. After it, I assert that MemorySpecialList.inExcludeList returns something other than -1 for that package. That ties the boot path to the on-disk format the app reads, and catching that link is the whole point. I still need to confirm the file name and the one-package-per-line layout against the loader. I also need to check that inExcludeList is static and reads state the boot receiver fills in.

For the package receiver, the test builds a PackageReceiver and calls onReceive by hand, once with EXTRA_REPLACING and once without. It would be more natural to send the intent as a real broadcast. The problem is that Robolectric registers manifest receivers by their actions only, with no data scheme. A broadcast carrying "package:com.example.a" therefore reaches no receiver. Sending it would fail for a reason that says nothing about the app. Instead I ask the package manager, through queryBroadcastReceivers, which receivers resolve the removed intent, and assert the first one is PackageReceiver. That checks the manifest filter, scheme included, and the direct onReceive calls keep covering the behaviour. I'll add a short comment explaining why the test doesn't just broadcast, so nobody "fixes" it later.

The new imports are MemorySpecialList, File and Files. One edge case: a file left in the files directory could leak into other tests. Robolectric probably gives each test a fresh app directory, but that is worth a look.